The player SDK and the playback model classes have been updated: the proxy delegate, the callback and error types, and several field and accessor names are different now. The playback manager still uses the old API, so it no longer builds. Bring it in line with the updated SDK and models. Playback must keep working the same way: stream and quality lists, the secure-key query on fixed-quality URLs, bitrate values, caption selection, the proxy-based live request, and ad tag resolution. It also needs to keep cleaning up after a proxy error.

Today the playback manager holds a `ProxyDelegate`. It passes `ResultCallback` instances to `HttpProxyController.start`, handles `ProxyError`, and on error releases the requester and clears `SessionManager.INSTANCE`. Those types now live elsewhere or have different names in the SDK. The models have been reshaped too. A stream entry exposes `source` and a `key` with `name`/`value`, not `baseUrl` and a `drm` with `secureKey`/`secureParam`. A play-info entry exposes `sourceUrl`, and its bitrate has `videoBitrate`/`audioBitrate`. `StreamInfo2` now carries `url`, `playUrl`, `bitrate`, `quality`, `secureKey` and `secureParam`. Ad and play infos keep the play model under `drmInfo`, and vast ads sit under `adPolicy.vastList`. Most of the logic does not change. The file just has to point at the new names so it compiles again.

The delicate part is keeping behaviour the same across the renames. The secure-key fix-up must still require a non-null key with a non-empty name and value. It must still skip URLs that already contain the key name, so a second build does not append the query twice. The condition and the appended string keep the same structure, using `key.name` and `key.value` in place of the old drm fields. The bitrate stays (video + audio) × 1024.0 cast to int for both the main list and the copy list. The encoding option name goes into `quality`, which `VideoResolutionUtil.parseQualityHeight` now reads. The secure key and param copied from `requestInfo` into the new stream info should use the matching renamed fields, `secureKey` and `secureParam`. That keeps the pair consistent with what `StreamInfo2` now declares.

A few changes are more than renames, and I want them to be deliberate. On a proxy error, the shared state to drop is now the manifest cache, through `ManifestCache.getInstance().getEntries().evictAll()`. I only do that when `sdkRequester` is non-null, as before. In the live path I construct an `LVProxyDelegate` and call `createProxyServer()` before starting the request. The old code called `stopProxyServer()` at that point, so the surrounding comment about stopping the server first needs a look. The wifi address comes from `wifiIpAddress(...)`. Caption selection compares the option's `getDisplayName()` against the user session's `getCountryIso()`, replacing `getName()` against `getUserId()`. That is probably the intended key for locale matching, but it does change which caption wins when the language check fails. The intent-driven caption override matches `option.getTag()`.

The ad request logs and touches `aPlayInfo.adPolicy.vastList` where it used to read `vastAdList`. The null guard now checks `drmInfo`, and the DFP tag URL fallback writes into `aPlayInfo.drmInfo.dfpAdTagUrl` on every branch. `adPlayInfo.adPolicy = dfp` is already set when the ad info is built, so the new path resolves.

Other files move in step. `PlayerViewHelper` calls `resetIndexForReplay2()` and `onComplete2(...)` and reads `timeStamp` and `getCategory()`. `LVPlayerView` uses `isAdPlaying()`/`isAdDisplayed()`. `StreamInfo2` gains the new fields. I should check that this manager still exposes the methods `PlayerViewHelper` now calls, and that `setTracks` replaces `setCaptionInfos` on the play info.

Tests should cover several things. A fixed-quality URL such as "a.m3u8" with key k and value v becomes "a.m3u8?k=v" exactly once across repeated builds. It stays untouched when the key is null or either part is empty. Bitrate 800 video and 128 audio yields 950272. Caption selection picks the entry whose tag matches the intent value. The error callback releases the requester and empties the manifest cache. The ad tag URL resolves through each fallback branch.